The lifecycle tracker still writes the activity state through the old field name `Distinct.activityState`. Other code is moving to a renamed set of members, so the tracker no longer lines up with it. Pause and resume need to keep recording the same state values, under the current name `Distinct.state`.

In `ActivityLifecycleTracker`, `onActivityPaused` sets the static activity state on `Distinct` to 2 and stores the current time in `state.lastActiveTime`. That time is the baseline for the five-second gap checked in `onActivityStarted`. `onActivityResumed` sets the same field to 1. The project is renaming members across files: `setupViews` becomes `initViews`, `AppContext` moves into `app.core`, and `SettingsStore` gains the plain-named accessors. The field on `Distinct` is probably renamed as part of this. If so, the tracker's two references to `Distinct.activityState` must now use `Distinct.state` to stay consistent with that class.

This is purely a name change. The values 1 and 2, and the timestamp handling, stay as they are. I still need to check every other reader or writer of the old field, such as the started and stopped callbacks or the ad logic. Any that lag behind would no longer compile. A test should pause and then resume an activity and assert that `Distinct.state` moves 2 then 1, with `lastActiveTime` set at pause.